Count data gets lost around uploads. When counts are posted, a successful response wipes the whole stored list. Any counts recorded while the request was in flight are wiped too, even though they were never sent. The list is also changed from a background thread while the app updates it on the main thread, so the two can clash. After a successful post, only the counts that were actually sent should be taken off. Anything recorded since then should stay for the next post. A failed post should still keep everything.

Right now `postDatas` hands the live `list` straight to `ApiService.postDatas`, and on success `onNext` calls `clearAll()`. The request runs on `Schedulers.io()`, and the app can keep bumping counts on the main thread while it waits. So every label or course count added between sending and the response disappears without being reported. There is a second weakness: `setLabelBeans` does its map step with `observeOn(Schedulers.io())` and rewrites the `CountData` list in place there. That can race with main-thread increments on the same objects, and the request body is built from objects that may still be changing.

I want a snapshot of what goes over the wire. At post time I keep `posted`, a shallow copy of `list` that holds the live `CountData` objects. I also make `sent`, a deep copy built with a Gson round trip, and only `sent` goes to the API. The io thread then serializes something nobody touches. On success I walk both lists by index. For each live bean I subtract the sent count, and for each sent `CountInfo` I subtract from the live entry with the same `getCourse_id()`. Course entries that drop to zero or below are removed, and a label whose count drops to zero or below is removed from `list`.

I looked at one alternative: swap `list` for a fresh list before sending and merge it back on failure. That fights with `setLabelBeans`, which stores its own list in onNext, and the merge would be fiddly. Subtracting the snapshot is simpler and works whether the post succeeds or fails. I also move the map step in `setLabelBeans` to `AndroidSchedulers.mainThread()`, so every change to the stored data happens on one thread, and I update the Javadoc and comments to match. One edge case is still open: if `setLabelBeans` replaces `list` while a post is in flight, `posted` refers to the old objects. Then `list.remove(bean)` is probably a no-op and the subtraction lands on beans that are no longer stored. That is worth a look, but it does not lose unsent counts. I should also check that `getCourse_id()` returns a primitive so that `==` compares values.

A test should check the following. Counts added after `postDatas` but before the response survive a successful response, with the amounts reduced by exactly what was sent. Labels and courses whose whole count was sent disappear. A failed post leaves the list unchanged. An empty or null list sends nothing.